The comment thread screen calls the feed and update view models with bare numbers. It passes 3 to mean "load replies" and 4 through 7 to mean like, unlike, like-reply and unlike-reply. It also passes the raw string "more" as a request direction. The same numbers mean different things in other screens, so reading or changing this code means checking by hand what each value stands for, and a wrong digit fails silently. The codes in this screen should read by meaning and line up with the named values the rest of the forum code uses. Behaviour must stay exactly the same.

The comment activity drives two view models with magic values. It calls feedViewModel.init and feedViewModel.reload with a first argument of 3, which selects the reply feed for a CommWithQuotesRequest. Those calls happen at startup, from the retry button, and when a quoted item is not yet loaded. It calls updateViewModel.updateLiveData with 4 and 5 to like and unlike the main comment, and with 6 and 7 to like and unlike a quote. When it jumps to a quote, it sets commWithQuotesRequest.direction to the literal "more". None of this says what the values mean. The same integer slots carry different meanings elsewhere: the community fragment uses 1 for the post feed and 0/1 for post like/unlike, and the theme screen uses 2 for the top-comment feed.

The cause is not a bug. These codes are a shared contract between screens, the view models and the repository, and the contract exists only as scattered numbers and comments. The repository already branches on the "less" direction and on category values, so a typo in any caller would quietly send the wrong request.

I want the named constants to live next to what they describe. The feed-type codes go in the factory package as top-level values, so this file imports REPLY. The update actions go on UpdateViewModel as LIKE_COMMENT, UNLIKE_COMMENT, LIKE_REPLY and UNLIKE_REPLY. The direction strings go on CommWithQuotesRequest as MORE and LESS. The code suggests another path: a Kotlin enum or sealed type for the update action. That would change the signature of updateLiveData. Plain named constants keep every call site and every signature as it is. They also keep the change purely cosmetic, which matches the goal. The status value 2, checked in the observers as failure, I leave alone here; it is a separate contract.

The main risk is mapping a constant to the wrong number. REPLY must equal 3. LIKE_COMMENT, UNLIKE_COMMENT, LIKE_REPLY and UNLIKE_REPLY must be 4, 5, 6 and 7, and MORE must be exactly "more". The direction check in DefaultForumRepository will compare against LESS, so that constant has to hold the string "less" the server expects. The behaviour in this activity stays the same: layout suppression during the quote reload, clearing isEndLoaded, the like-count rollbacks on failure, and the comment warning that the quote cast can throw.

Other places must move in step. ThemeActivity uses TOP_COMMENT, the CommTop.TOP/NEW/MY categories, UpdateViewModel.POST and Theme.QUESTION. CommunityFragment uses POST, UpdateViewModel.POSTS, LIKE_POST, UNLIKE_POST and VOTE. The repository maps CommTop categories to ThemeRequest strings. Each new definition needs its value checked against the literal it replaces. I also need to check that the factory and the view models consume these codes through the same constants, rather than through their own hidden numbers.

A test should pin down the values, not just the names. That means assertions that REPLY is 3, that the four comment and reply update codes are 4 through 7, and that CommWithQuotesRequest.MORE and LESS are "more" and "less". A repository test should confirm that a LESS request still reverses replyList and a MORE request does not. With these in place, a later renumbering fails loudly instead of misrouting likes or feeds.